When a seller writes a goods introduction containing "+" or "&", the text that arrives on the server is garbled. For example, "a+b" is stored with a stray "25" in it instead of coming back as "a+b". A plain "%" works, but any plus sign or ampersand gets mangled, both when publishing new goods and when saving edits. Introductions should round-trip exactly as typed, including any mix of "+", "&" and "%".

Both places that build the request map escape the introduction in the same order. They turn "+" into "%2B", then "&" into "%26", and only then replace every "%" with "%25". That last step also catches the percent signs the first two steps just inserted. So "+" ends up as "%252B" and "&" as "%2526", which the server decodes to the literal "%2B" or "%26". A lone "%" survives only because nothing else touched it. The fix is to escape "%" before anything else. Then the later "%2B" and "%26" are left alone.

I'll do this in both branches of the "+" check and drop the trailing percent pass. I'll keep the hand-rolled three-character scheme rather than switching to a general URL encoder. The comment says setGoodsInfo reverses exactly these three escapes, and the server probably relies on this same form. A different encoder would change both contracts. Both copies, in the publish and edit paths, need the identical change, or edits will still corrupt text.

I still need to check setGoodsInfo's reversal order. To invert correctly it should decode "%2B" and "%26" before "%25". Otherwise a typed literal "%2B" would come back as "+".

A test should pin down the following. "a+b&c%d" becomes "a%2Bb%26c%25d". Text with none of the three characters passes through unchanged. "%2B" typed literally becomes "%252B".